The HTTP variable editor borrows generic key/value list and row composables from the request editor to render and edit its option list. This couples the two screens, so a change to the request editor's header UI can break variable options. Variable options should be handled by editing components that belong to the variable editor, with the rendering and behaviour the user sees today.

Right now HttpVarEditor calls RequestEditorComposables.keyValueList to show the options, passing the remembered OptionAddLambda, the change callback, addLabel and options. When an option index is selected it calls RequestEditorComposables.keyValueRow for the edit dialog, passing the title, label and value hints, the option, onSave, onRemove, the StateLambda dismiss callback and a false flag. These are request-editor helpers being reused for something that is not a request key/value pair. That is why any tweak to them leaks into the variable editor. I want a separate holder with a list composable and an edit-dialog composable written for variable options.

I keep the call sites exactly as they are: same argument order, same 3072 and 807100416/0/1024 composer flags, same remembered lambdas. Only the owner and names of the functions change, so the Compose group structure around them stays the same. The new functions go in another file, and their parameter lists have to match what is passed here. A UI test should check that adding an option, opening its dialog, saving and removing still work. It should also check that the select-type multi toggle below the list still shows.